The main tab screen's code uses misleading names. The field holding the tab to open is misspelled ("currendId"). The flag read from the bottom-bar config's "show" node is called "theBottomisShow", but it is true when the bar should be hidden. This makes the bottom-bar logic easy to misread. Rename both so they say what they mean, with no change in behaviour. Callers that pass the starting tab through the intent must keep working.

Right now onCreate reads the intent extra "currendId" (default 0) into a field with the same misspelling. After the bottom tabs are built, that value goes to mTabHost.setCurrentTab. In the bottom-bar setup, theBottomisShow is set to "false".equalsIgnoreCase of the "show" node. It is true exactly when the config says the bar is not shown. When it is true, only one tab is added and the TabWidget is set to GONE. The widget is also hidden when bottomList.size() is below 2. So the name says the opposite of what the flag means. That is the real readability problem. I'll rename it to bottomHidden, and rename the field to currentId.

This is a pure rename. The conditions, the size < 2 check and the single-tab path all stay the same. The one thing I deliberately keep is the intent extra key "currendId". Other activities probably put that exact string into their intents. If I changed the key here alone, it would quietly fall back to tab 0. Fixing the key would mean updating every sender together, which is probably worth a search but is outside a safe local rename. To check it, start Main with a given "currendId" extra and confirm that tab is selected. Then confirm that a "show":"false" config still yields one tab with the widget hidden, and that other configs with two or more entries show the bar.